The interface for objects that draw themselves onto an Android Canvas is named Drawable2. The name says nothing about its purpose and invites confusion with Android's own Drawable. Give it a clear, descriptive name and update every implementer and caller to match.

Today ClipPathDrawable, ImageDrawable and ClippedPathOp all implement Drawable2, a one-method interface whose draw takes a Canvas. CanvasRecorder checks recorded entries with instanceof Drawable2 and casts to it before calling draw on either replayCanvas or groupCanvas. That choice depends on whether activeGroup is null. The "2" suffix only marks that the name clashes with android.graphics.drawable.Drawable. I am renaming the interface to CanvasDrawable, which says what it does. I prefer that to a different name, because the javadoc already describes the interface as something that draws to a canvas.

This is purely a rename. Behaviour and signatures stay the same. In ClipPathDrawable I update the implements clause and the {@code} reference in the constructor javadoc. The interface file has to move to match the new name. Every other reference needs updating too, including the casts in CanvasRecorder and probably other implementers or imports I still need to search for. The build compiling is the real test. Existing rendering tests should pass unchanged.